Several places in the launcher ask for a fully transparent color by passing a bare 0. This happens for the default-launcher dialog's window background and in the icon bubble code. A reader has to stop and recall that 0 means transparent ARGB. The intent should be obvious at a glance, with no change in how anything looks.

In DefaultLauncherDialog the window is set up so that only the laid-out content shows. It gets a ColorDrawable built from the literal 0, and FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND are cleared. The comment already says the window is transparent, but the argument itself does not. Seeing 0 there, someone could take it for "unset" or "black" and "fix" it. Color.TRANSPARENT has the same value, so swapping it in keeps the behavior identical and states the intent. This needs only the android.graphics.Color import. A new resource or a helper would be heavier than such a small readability fix needs.

The same idiom appears in AccelerBubbleTextView: the blocking view's background is set with setBackgroundColor(0), and the canvas is filled with drawColor(0). I'm changing those in the same pass so the codebase reads consistently. Other bare-zero color calls probably exist elsewhere and still need a look. Since the value is unchanged, there is no behavior to pin down in a test. A check that the dialog window background stays fully transparent would be the most anyone needs.